Node states in the debugging tree are written as bare integers across the state actions and the search strategies: 0 for undebugged, 1 for valid, 2 for wrong, 3 for "don't know", 4 for trusted. Readers have to remember what each number means, and a typo fails silently. The code should refer to these states by meaningful names, and how the trust, validate, reset and strategy logic behaves must not change.

Today IndividualTrustedAction compares getNodeShortCutState() against 0 to decide which nodes to record as dependencies. It calls setNodeShortCutState(4) on each node when first arriving at it. On undo it restores the recorded state, or 0. ValidAction writes 1 in the same way, while ResetAction writes 0 when leaving each node, after all its children. The strategies, meanwhile, test for 0, 2 and 3 to pick which nodes to enter or descend into. The meaning lives only in scattered comments such as "state-2 node". I'm replacing each literal with a named constant on Node (NORMAL, RIGHT, WRONG, IDONTKNOW, TRUSTED). Each file imports RalvaRio.Nodes.Node to reach them. Node is the natural owner of the constants, rather than each action or strategy defining its own copies. An enum is tempting, but setNodeShortCutState takes an int and undo casts the recorded dependency back with (int). Int constants keep every signature and the stored dependency format as they are.

The constants must equal the old numbers exactly, or everything breaks in a quiet way. Dependency recording and undo in these actions must stay aligned. The recorded list depends on the "!= NORMAL" test matching the old "!= 0", and the restore fallback must still write 0. Other places that use raw state numbers probably need the same pass, and that still needs a look. A test should trust, validate and reset a small tree, undo each action, and assert that the states and dependency order are identical to before.